The settings object that holds the search-history list, the bookmark list and the stored version number is getting new field names, and the backup-restore code still uses the old ones. Restore needs to keep working as it does today. Entries from a backup's history section must go back into the history list and show on the History tab. Bookmark entries must go back into the bookmark list and show on the Bookmarks tab. The version line must land in the same setting. Existing backup files must still restore.

Today RestoreTask clears the history and bookmark lists on Core.setting. It then reads the backup line by line and switches mode on tags such as "<cangjieversion>". It parses the version line into cangjieVersion, splits each entry on ";;" into a Result, and appends history entries to history and bookmark entries to bookmarks. After a successful restore it hands those two lists to historyFragment and bookmarkFragment. In the settings object the history list is now called results, the bookmark list is called history, and the version value is matchCount. So every reference here has to move over, and a plain name-for-name swap would be wrong.

The risk is the shifted word "history": it now means the bookmark list. So I map by meaning, not by name. The version line goes into matchCount. The history section fills results, which feeds historyFragment. The bookmark section fills history, which feeds bookmarkFragment. Both lists are still cleared before reading. I keep the on-disk tags and the "character;;code" format as they are, so older backups still restore and BackupTask's output reads back the same. The failure cases stay as they are: a non-integer version line, or an entry with no text after ";;", still throws and fails the whole restore. BackupTask, TabFragment's tab refresh and ResultAdapter's star check need the same meaning-based mapping. Other users of these fields probably need a look too.

A test should back up a known set of history and bookmark entries and a version value, then restore. It should check that each list comes back unchanged, in order, and on the right tab, and that neither list's contents ends up in the other.